On phones outside Moscow time, such as one set to Kaliningrad (UTC+2), dates in the app can land on the wrong day. A delegation period may come back different from the days picked. Dates should follow the phone's own time zone so every user sees the days they chose or expect.

The photo reports test expects the due date five days ahead as LocalDate.now(ZoneOffset.ofHours(3)), formatted dd.MM.yyyy. In other words, it assumes the app works out "today" in a fixed UTC+3. That probably mirrors how the app converts dates now. A fixed offset always matches the phone's calendar day only when the phone is also at UTC+3. Anywhere else, around midnight the two disagree and the shown date shifts by one. The delegation period in the profile shows the user-facing symptom: on a Kaliningrad phone the picked days may come back different.

The app's date handling moves to the device's default zone, so this expectation must follow it. I compute LocalDate.now() in the default zone and drop the ZoneOffset import. I don't pin another fixed offset, because the test should agree with whatever zone the phone has, not with Moscow. The shared date code still needs a look for other places that assume UTC+3.

In the profile test, I set the default zone to Europe/Kaliningrad and restore it in a finally block so other tests are unaffected. Then I check that the confirmed period reads "с … по …" in dd.MM.yy with exactly the days picked.